Selecting a text label on a graph does not bring the object properties toolbar along, and its Bold and Italic buttons do not act as labelled: Bold on a selected label should make it bold and not italic. Users need the toolbar to follow the current selection and style it correctly.

Today the toolbar only calls refreshSelection from modelChanged, next to refreshCurves. Selecting or deselecting a drawing probably does not count as a model change, only a repaint request, so the toolbar keeps pointing at stale or no drawings. I will override repaintRequested, which the graph fires when its drawings or selection change, and have it call only refreshSelection. Curves do not change on a selection, so refreshCurves stays on modelChanged. Because a repaint request probably fires often, refreshSelection should stay cheap and must not fire actions back into the graph.

The style buttons are cross-wired. Bold currently gets BoldToggleListener and Italic gets ItalicToggleListener, but the Bold button does not make a label bold. I will swap the two. Why the listener names do not match what they do is unclear, and I should look at what each class sets. A test should select a text label, call notifyRepaint, click boldToggle, and check that the font is bold and not italic.